Nothing guarantees that the check-in screen shows the stored evidence text before all of that evidence's photos have downloaded. On a slow network, a driver reopening a check-in should see what they already wrote right away, not a blank field until every image arrives. I want a regression test that holds back one photo of a stored check-in and confirms the text is already shown during the wait. It should also confirm that the photo list still fills in once the slow download finishes.

The existing tests open a point's detail, tap through to screens and wait on UI state with idleUntil, against a local test server that answers on registered routes. The fixtures probably hold a check-in whose saved text is "Llegué al puerto, en fila para la carga", tied to commit "901", with one photo already. I need to confirm in the fixture data that "901" is the commit behind point 0 of detail "501". The risk I want to guard against is the editing screen waiting for every asset download before filling et_registro. Nothing would catch that today, because the fixture photos answer instantly.

To make the wait visible, I register a "foto_lenta" route that blocks on a CountDownLatch. I bound the wait at 5 seconds so a broken test cannot hang the server thread for good. The route sets an AtomicBoolean when it answers and then returns ApiServer.error("Sin imagen"). I add a second Assests row, "990", under commit "901" through a Realm transaction after opening the detail and before tapping btn_check_in. That way the check-in screen sees two photos, one of them stalled. Using a latch I control is better than relying on timing or a sleep, because the test decides exactly when the slow photo resolves.

The test then needs to pin down three things. First, et_registro reaches the stored text. Second, the route has not answered yet at that moment, which proves the text did not wait for the photo. Third, after releasing the latch, rv_msn_edit ends up with two items even though the slow photo fails. I'm assuming the adapter lists both assets whatever each load's outcome; that still needs a check. The imports for Assests, ApiServer, Realm and the concurrency classes have to come along.